Several activity screens, including the secure space screen, refer to fragment transactions, the fragment manager and the main-thread scheduler through short names whose meaning is unclear. That makes the code hard to read, review and maintain. These references should use the recognisable AndroidX fragment and RxAndroid scheduler names, with unchanged behaviour. Each screen should still add its fragment only on first creation.

SecureSpaceActivity builds its fragment transaction with `o.m.d.a(l())` and imports `o.m.d.k0` as the transaction type. It observes `PrivacySessionManager.stateSubject` and delivers the asset counts on `v.a.t.a.a.a()`. From how these are used, `o.m.d.a` wraps the fragment manager returned by `l()` to start a transaction. `v.a.t.a.a.a()` is the scheduler where `updateContainerVisibility` and `renderCounts` run, so it is probably the Android main-thread scheduler. A reader gets none of this from the names.

I will spell them out in full: `androidx.fragment.app.BackStackRecord` for the transaction constructor, an import of `androidx.fragment.app.FragmentTransaction`, and `io.reactivex.android.schedulers.AndroidSchedulers.a()` for the scheduler. The method calls on them (`a`, `b`, `d`, `f`) stay as they are. I'm renaming rather than adding wrapper helpers because the aim is readability with no change in behaviour.

The same transaction pattern repeats in many activities: CategoryListActivity, MyProfileActivity, OtherSettingsActivity, DebugEntryActivity, FreeSpaceActivity, MonthMomentsActivity and others. They need to change together, and files that use `z_2` for the fragment manager also import `FragmentManager`.

The Kotlin sites still declare the local as `k0` after its import is replaced, so I need to check that those declarations resolve. The Java activity gets its declared types converted in full.

The `savedInstanceState == null` guard must stay intact so a restored fragment isn't stacked twice. A build check across all of these activities, plus a rotation test on SecureSpaceActivity, should confirm that exactly one fragment ends up in the container.